ChannelClient and a number of other classes refer to the main-looper handler helper from the collection utility package by an unclear one-letter class name, f, and its callback interface as f.a. Readers cannot tell what these types are. The code should use the descriptive handler and callback names instead, so the intent is clear.

ChannelClient implements f.a and keeps a final field built as new f(Looper.getMainLooper(), this). The class comment says public calls made from other threads are posted to this main-looper handler. The behavior is fine. The problem is that f tells a reader nothing. The same utility package also has WeakHandler, a handler class whose nested IHandler callback is what f.a stands for. At least one other class already imports WeakHandler alongside f. I will point ChannelClient at WeakHandler and WeakHandler.IHandler. I am not adding a wrapper or alias, because that would keep two names for one thing.

This is a mechanical rename, so the constructor arguments and the handleMsg callback should not change. Whatever handleMsg signature ChannelClient overrides still needs a check against IHandler so it still compiles as an override. Every other user has to move in the same step. That includes SubscribeListManager, CacheController, LivePlayerController, LivePlayerManager, SuccessView, EstrManager, CategoryManager and the FeedVideoView interface, plus any leftover imports of f. A clean build is the main check. A quick test that a message posted from a background thread still reaches handleMsg on the main looper would confirm nothing changed.